Each one-choice settings page model copies the same code for publishing a ticked value to the camera: send the data point, then tell the handler 1101 on success or 1102 on failure. The night-vision model is one of these copies. It should share that behaviour with the other one-choice pages so they cannot drift apart.

Today CameraNightModeModel.chooseNightMode checks that mMQTTCamera is non-null. It then calls publishDP with "basic_nightvision" and the mode's dp value, passing an anonymous IPublishDpsCallback that sends 1102 on fail and 1101 on success. CameraAntiFlickerModel has the same anonymous callback word for word, and probably other panel-more models do too. I'm moving that callback into BasePanelMoreModel as publishChoice(dpCode, dpValue, handler), since every such model already extends it. Each model then keeps only its data point code and value. The 1101/1102 contract then lives in one place, next to the doc comment that describes it.

The null check on mMQTTCamera stays in chooseNightMode. The helper does not check it, and anti-flicker never did, so night mode keeps its guard. The IPublishDpsCallback import is no longer used here and goes. A test should pin down that choosing a night mode publishes "basic_nightvision" with the mode's dp value and that the handler gets 1101 on success and 1102 on failure. It should also check that nothing is published while mMQTTCamera is null.